The custom views read their XML attributes through a hand-maintained styleable holder, oddly nested under a RoundCornerImageView name, and look values up by bare index 0. That silently breaks if the declared attributes change. They should read each attribute through the generated resources, by name.

Right now SwipeListView's init obtains styled attributes from AppResources.RoundCornerImageViewStyleable.SwipeListView. It then reads the reveal width with getDimensionPixelSize(0, 0), and a comment explains what index 0 means. LineByLineLayout and RoundCornerImageView do the same for divider height and corner radius. The hardcoded index only works while each styleable happens to hold that one attribute in first position. The holder class is also confusingly named and has to be kept in sync by hand. I'll switch every view to R.styleable.<View> and read the named index, here R.styleable.SwipeListView_right_width. That lets the build own the array and its ordering, which beats just fixing the holder.

Defaults stay as they are: 0 for the reveal width and divider height, 2dp for the radius. The AppResources import goes. The declare-styleable entries probably need to exist in attrs.xml with these attribute names, which is worth checking. Once nothing else references AppResources' styleable holder, it can probably be deleted. A test should inflate each view with and without the attribute set and check the parsed dimension and the default.